The touch listeners that tint list rows and track gallery and web view drags compare MotionEvent actions against bare numbers like 0, 1 and 2. Comments are needed just to say which action each number means. The checks should read by action name, with no change in behaviour.

In ListItemTouchListener.onTouch, a getAction() of 0 paints navitempressColor and 2 is skipped. Every other value restores the row, with the unpressed colour applied when adapter.style.backgroundStyle is not 0. The comment above it has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and trim the numbers out of the comment so it still describes the branches. These constants are compile-time values equal to the literals, so the branching is identical, including the backgroundStyle check.

The same pattern appears across sibling listeners, so I'm applying it there too. Those include the press-highlight and alternating-row listeners, both gallery listeners, the grid item listener with UP, OUTSIDE and CANCEL, and the web view listeners' switch cases. One web view listener also passes bare visibilities 8 and 0, and I'll swap those for View.GONE and View.VISIBLE. A test should pin that DOWN sets the pressed colour, MOVE leaves the background alone, and UP or CANCEL restores it.